AddressActivity does not build against the support library. It imports `android.support.v7.app.d` and builds its delete-confirmation dialog through `d.a_2` with methods named `b`, `a` and `c`. It also pulls `GeoUtils` and `HighlightSpan` from a `common.g` package, when they belong in `common.utils` beside the other helpers. The activity needs to compile and keep its current behaviour. Long-pressing an address still asks for confirmation, the confirm button deletes the address, and the cancel button just closes the dialog. The same clean-up is going on in other screens of the app, so the code base should end up consistent.

Today the long-click listener on `listView` builds its dialog through a class called `d.a_2`. It calls `b(...)` with the message string, `a(...)` with the confirm text and the listener that dismisses and then deletes, `b(...)` again with the cancel resource id, and `c()` at the end. It is unclear what these single-letter names refer to, and nothing in the support library's public API matches them. Going by argument order and usage, the calls map onto `AlertDialog.Builder`: the first `b` is `setMessage`, `a` is `setPositiveButton`, the second `b` is `setNegativeButton`, and `c` is `show`. I read the final call as `show()` rather than `create()`, because its result is thrown away and the listener returns true right after. The dialog has to actually appear.

I will rename each call in place and keep the existing listeners untouched. I will not wrap the dialog in a helper. Other screens follow the same pattern, such as ReserveDetailInfoFragment's SSL dialog and SupportFragment's call-or-cancel dialog, and they keep the builder inline, so I will too. The confirm callback still calls `dismiss()` before the delete request, and the cancel callback still only dismisses. The `GeoUtils` and `HighlightSpan` imports move to `com.ixdelin.mobile.module.common.utils`. Before I rely on that, I need to check that both classes really live in that package, or the build will just fail in a new place.

It is worth searching the module for any other reference to `android.support.v7.app.d` or `common.g`. To test this, long-pressing an address should show the message with the confirm and cancel labels. Confirm should run the delete path, and cancel should leave the list unchanged.